The shared UI widgets and the base activity used by the publish flow have had their public methods renamed. This covers the title bar, the bottom button, the form row views, the lifecycle binding helper and the bed screen's intent factory. The basic room-info publish screen still calls the old names, so it no longer builds. It needs to move to the current names so the project compiles again. Users must see exactly the same behaviour: back handling, submit validation with its error highlighting and dialogs, room creation, and the hand-off to the bed screen.

This activity wires the title bar's back button to handleBackKey(null). It throttles clicks on the bottom button to one per 1500 ms and runs them through a validation filter. The filter checks the city code, road, street, house type and floor. For each one it marks the failing view as an error, but it only shows a ConfirmDialog while isPass is still true, so the user gets just the first dialog. House type is checked only while its view is VISIBLE. Floor is checked against the view's text, not room.floor. After validation the screen calls createRoom or createRoomAddress and ties each request to the activity lifecycle. On a successful create it opens the bed screen with request code 4166.

The problem is that the APIs these calls rely on have been renamed elsewhere, and this file still uses the old names. The sibling publish activities are moving the same way. The title bar back listener becomes setBackButtonListener. The bottom button accessor becomes getEnterButton. The lifecycle compose helper becomes bindToLifecycle. Those are the same renames I need here. The form row views also use a new error method, applyErrorTitleColor, and a text getter, getText. The bed screen's factory is now createAddIntent.

I could add deprecated aliases with the old names to the widgets and base class, which would make this file compile untouched. I'd rather not. The other publish screens are already switching to the new names, so keeping two names for each method just leaves dead surface area and hides which one is current. A direct rename at each call site is smaller and matches the rest of the flow.

The risk is in whether each renamed call means the same thing.

- **Error marking:** applyErrorTitleColor has to do what showError did for cityView, roadView, addressView, houseTypeView and floorView. If it only tints the title and showError also did something else, the user would see a weaker highlight. I still need to read the widget to confirm.
- **Text getter:** getText replaces getEditTextValue in two emptiness checks. TextUtils.isEmpty takes a CharSequence, so the type is fine either way. I need to check that getText returns the displayed value and not, say, a hint or title. Otherwise an empty floor or house type would slip past validation.
- **Bed screen intent:** createAddIntent must take the same arguments in the same order (context, room id, roomType, propertyRelationType). It must also produce the "add" mode intent that newIntent did. The onActivityResult handling for 4166 depends on that screen returning RESULT_OK as before.
- **Lifecycle binding:** bindToLifecycle should end the request when the activity is destroyed, like the old helper did.

This file's own logic stays as it is. The throttle interval, the isPass gating, the visibility condition on house type, the dialog strings and request code 4166 all keep their current values. Other screens using these widgets have to be renamed too. Some already are, and any remaining callers of the old names will show up as compile errors. I'll clear those in the same change so the build is consistent.

For tests, the main check is that the project compiles. Beyond that, a UI test should pin down a few things:
- Submitting with every field empty highlights all five rows but shows only the city dialog.
- With house type hidden for roomType 4, an empty house type does not block submission.
- An empty floor text blocks submission even when other fields are filled.
- A successful create launches the bed screen with request code 4166 and the expected extras.
- A repeated tap within the throttle window does not send a second request.